Fetching a user's watch history from the server should bring those entries into the local video record store and then tell the caller. Today the request in VideoRecordService hands its reply to a subscriber under an unclear name, VideoRecordService$5, whose behaviour nobody can read or change in this file. I want the reply handling readable here. Entries are stored off the main thread, and the caller is told on the main thread. A bad entry, a non-200 code or an exception must never leave the caller waiting, because the history screen depends on that signal to refresh.

Right now the remote history request builds its params, logs the username, calls getHistory, applies RxTransformer.applySchedulers(), and subscribes with new VideoRecordService$5(callback). The comment above it says that class handles the response. The name tells a reader nothing. The parsing, storing and callback logic sits outside anything I can follow or maintain next to the request. I want that logic as named nested classes in VideoRecordService, so the whole flow reads in one place.

The work splits into three stages, and I'll give each its own small static class rather than nesting anonymous Runnables inside the listener. RemoteHistoryListener extends OnHttpListener<BaseResult<Object>> and keeps the caller's callback. On success it hands the response to ThreadPools. On failure it forwards straight to the callback, and returns false if there is none. RemoteHistoryApplier is the Runnable that does the store work. RemoteHistoryNotifier is posted through UIHandlerUtils and calls the callback's onSuccess with the response. If that throws, it routes the throwable to onFailure. Each stage holds a reference to the one before it, so the notifier reaches the callback through owner.owner.callback. Named static classes keep these links explicit and let each stage be built directly in a test.

The parsing has to match what Gson gives back for BaseResult<Object>. The data is an ArrayList of LinkedTreeMap, and untyped numbers arrive as Double. So currTime, videoDramaId, videoSession and videoPart are cast to Double and then intValue(). Strings are cast directly. updateTime is parsed with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") per entry, so no formatter is shared across threads. videoId goes through assignVideoId(id, true). videoType is treated as optional and is set only when it is a Double. Each record goes to VideoRecordService.updateRecord. That needs the LinkedTreeMap import.

The edge cases matter because the caller must always hear back. A missing numeric field gives a null unboxing, a malformed date throws from parse, and a null data list throws on size(). Any of these ends the loop part-way, and the entries before it are already stored. I don't roll those back. I catch Throwable, log it, and still post the notifier. A non-200 code logs the message and also posts the notifier. So the caller's onSuccess still receives the raw response and can look at the code itself. A null callback means the notifier simply returns. Transport failures never reach the pool and go to the callback directly.

I also need a reply listener that does nothing, called IgnoringReplyListener. Its onFailure returns false, and its onSuccess posts two empty tasks to the main thread. It probably serves calls elsewhere in the service whose reply we don't care about. I still need to check which call sites use it. Other spots in this file, or in callers, that refer to similar dollar-style names should be checked too, and repointed if they exist.

A test should feed RemoteHistoryApplier a BaseResult with code 200 and two well-formed maps. It should check that updateRecord receives records with the Double fields turned into ints and the date parsed, and that videoType is left unset when it is absent or not numeric. A second case should make the second entry lack videoSession. Then the first record is stored, the error is logged, and the notifier is still posted. A non-200 response should store nothing but still notify. On the notifier, a callback whose onSuccess throws should see onFailure with that throwable, and a null callback should cause no error.